Colours held as MNColor can be resolved against a Context or a View. Components built on the new BaseComponent have no direct way to do this. Component code should get a colour that follows the component's own theme, the same way a themed view does, without digging out its view or context each time.

MNColor already has get(context). It also has get(view), which forwards to view.context so that a themed view gets its own theme's value. BaseComponent now wraps a root view and exposes a viewContext. Without an overload, every component would write something like color.get(rootView) or color.get(viewContext) by hand. Reaching for rootView is probably the riskier habit, since a component can exist before it has a view. I would rather add a third overload, get(component), that forwards to component.viewContext. It matches the view overload in shape and in its doc wording.

I still need to look at what viewContext returns before a view is attached. It may fall back to the application context rather than throw, and I want the doc comment to be accurate about that. The overload also makes MNColor import BaseComponent from the components package. I accept that small dependency for the convenience.

A test should check two things. First, for a component whose root view carries a themed context, get(component) returns the same value as get(view) on that root. Second, the overload behaves as documented when the component has no view yet.